Stepping back near the start of a clip can target a position before the beginning. When the current position is less than one step interval from the start, a step back should land exactly at the clip's start (position zero), not before it.

The step-seek handler in TransportViewModel adds stepSeekIntervalMs times a multiplier of plus or minus one to currentPosition(), then passes the result to the view model's own seekTo. Near the start of a clip, a backward step makes that sum negative, and nothing clamps it. So a negative target goes into seekTo, and the progress the UI reads may not settle at zero. The smallest fix is to clamp the computed target with coerceAtLeast(0) right where it is built. That handles both directions with one expression, and forward steps are never negative, so they are unaffected. I leave the upper bound alone here. The duration clamp on forward steps is a separate question, and I probably shouldn't fold it into this fix.

For the test, I load a short silent clip, wait until it is PLAYING, pause, wait until it is PAUSED, and send StepSeekBack. Then I assert that viewModel.progress is zero. A paused clip just after start sits well inside the first interval, so this pins down the clamp.